Converting a stored UTC time string to the device's local time does not handle bad input cleanly: a string that is not a time fails to parse and the conversion carries on anyway. Such input should give an empty string, so callers simply show no time.

Right now UTCTimeToLocal parses the input as UTC with a Locale.US "yyyy-MM-dd HH:mm:ss" format. On a ParseException it prints the stack trace and falls through to formatting gpsUTCDate in the default zone. That variable was never set by the failed parse, so it is probably null, and formatting it will likely throw or produce something meaningless. The catch block swallows the parse error but does not end the method, and that is the real problem. I'll return "" straight from the catch. I could return the raw input or null instead, but the raw input would be shown as if it were a local time. Null would force every caller to add a check. An empty string reads naturally as "no time". I'll also extend the method's comment to say that any other input gives "".

The test needs a fixed zone. I'll set the default to GMT+08:00 and restore the original in a finally block so other tests are not affected. It runs under Robolectric. It should pin both paths: "2020-01-01 00:00:00" becomes "2020-01-01 08:00:00", and an obvious non-time like "next week" yields "".